The code that runs pgextract and splits its CCFF output has needless clutter. It builds strings with `new String("")`, declares variables apart from where they are first assigned, and carries leftovers like redundant temporaries. It should be tidied so it reads cleanly and static-analysis warnings go away, with behaviour kept as it is.

In this method, `process` and `splitthr` are each declared on one line and assigned on the next. The nonzero-exit path returns `new String("")`, which makes a fresh object for no reason. I mean to fold each declaration into its assignment and return the literal `""`. That gives the caller an empty string with the same contents, and the result is only ever compared by content, never by identity. The ordering stays exactly as it is: start the splitter thread, `waitFor`, `join`, then check the exit code. That way the existing comments about the pipe-draining thread and the ignored splitter error on nonzero exit remain accurate.

The same cleanup is going on across the related files. One change there is more than cosmetic. In the `CcffSplitter` constructor, `in_sourcepath` is assigned twice, and the second assignment should clear `in_sourcedir`. Correcting that does change how the flags start out, so it is probably worth a look and a small test. For this file, a test only needs to confirm two things: a nonzero exit still yields an empty string, and a splitter exception is still surfaced when the exit is zero.